Log lines in the scan code print product ids through app.ids.LongIds helpers. Product ids are now collection.service.LongIds, with ProductKey.productId exposed as a value class, so the Java log messages must print ids in that type's text form.

Right now VariantUpdateMessage builds its "User wants to update variant for latest scanned product with id …" line by calling LongIds.format(productKey.productId) from app.ids. The id type is moving to collection.service.LongIds. ProductKey.productId is a value-class property, and its getter can't be called from Java, so I can't just swap the import and keep reading the field. I'll put a small Kotlin file in app.scan, marked with JvmName ProductKeyFormat. Its productIdText(ProductKey) does the toString on the Kotlin side, and a Long overload wraps a raw id for ShownProduct. Java can call these as static methods.

Case 0 of VariantUpdateMessage needs to use ProductKeyFormat.productIdText(productKey), and the app.ids import goes. The same swap is needed in LogMessageSupplier and ShownProduct, and ProductLogMessage needs the matching change through its own helper. A test should check that the case 0 text contains exactly the id string that LongIds.toString gives for that key, with the rest of the sentence unchanged.